The home tab of the buyer app misbehaves in several ways. When the system recreates the screen, for example after a rotation or after the process is restored, it crashes because the fragment cannot be rebuilt. If the server returns a response without its map section, the screen crashes instead of showing empty sections. When a refresh returns fewer or no wares, tabs or suppliers, the old entries stay on screen. The seckill countdown can tick too fast and can keep running after the view is gone. The page should survive recreation, tolerate sparse responses, always show current data, and run exactly one countdown.

Right now HomeFragment1 has only a constructor that takes an Activity. The framework rebuilds fragments through a public no-argument constructor, so any recreation fails. The fragment also keeps its own `activity` field, which the rest of the class probably uses for intents and toasts. A constructor with no arguments would leave that field null. So I'm adding an empty constructor, and in onCreateView I'm filling `activity` from getActivity() when it is null. I'm keeping the existing constructor so current callers keep working. Moving to arguments or a factory method would be cleaner, but it would touch every caller, and it doesn't fix anything more than this does.

In the response handler, only the wares check tests `enty.getData().getMap()` for null. The tab, homeSupplier, imgs and seckilltime checks all call getMap() directly, so a response without a map throws. I'm adding the same null guard to each of them, including the banner block that runs when `type` is "0". Stale data has a second cause. tab() and the two notifyDataSetChanged() calls only run inside the "has data" branches. If `list`, `tablist` and `homeSupplierEntities` are cleared before a reload, which is probably how it works but still needs a look, then an empty response never redraws. The wares rows, which tab() builds by hand from `list`, and both adapters keep showing the old items. I'm moving tab() and both notify calls out of their conditions so they run on every successful response. That way an empty list clears the display.

The countdown is the subtle part. Each time seckilltime is present, the handler posts `runnable` after 1000 ms. The runnable probably reposts itself every second. The comments say the countdown triggers a reload with type "1", and that reload posts the runnable again. Nothing removes the earlier chain, so the chains stack up and each one decrements `time`. I'm removing pending callbacks for `runnable` right before posting, so only one chain exists. I'm also overriding onDestroyView to remove the callbacks before calling super. Otherwise the ticks keep touching views and firing reloads after the view is destroyed. Doing this in onDestroyView instead of onDestroy matches the lifecycle of the views the runnable updates.

I'm leaving Long.parseLong on seckilltime unguarded. A value that isn't a number would still throw, so that needs checking separately. The rest of the class still needs a look for other places that touch `activity` before onCreateView runs. That matters now that it can start out null.

Tests should cover several cases. Recreating the fragment through the no-argument path should not crash, and `activity` should be set after onCreateView. A response with a null map should not crash and should leave the sections empty. A refresh that returns empty wares, tabs or suppliers after a full load should show empty sections. Several reloads in a row should leave exactly one pending countdown callback. Destroying the view should leave no pending callbacks.